The course progress screen no longer fits the rest of the app. The shared pieces it relies on are being renamed or moved project-wide. These include the pull-to-refresh list, the content setup in the right-hand base view, the paged list controller, the course progress row cell, and the service that handles arranged courses. This screen still uses the old names, so it breaks alongside its sibling list pages. It should build against the current shared code and still behave as before. That means the same columns, the same select-mode toggle, and both delete options still working.

Today CourseProgressFragment imports PullToRefreshListView from the app's own customView package. It builds its list area with createContentView using the ePullToRefreshList style. It then wires the PullListController through setOnLoadListener(this) and requests the first page with loadNextPage, using 20 rows per page. Binding writes into CourseProgressCell fields named titleText, progressText, classText, studentCountText, statusText and selectView. The two delete paths go through Services.courseService, which is called with deleteArrangedCourse or with deleteArrangedCourseWithRecords and a true flag.

The sibling pages show where the shared code is heading. CourseProgressListPage and LectureListPage now take PullToRefreshListView from the handmark pulltorefresh library. They call inflateContent instead of createContentView and hand themselves to the controller with setAdapter instead of setOnLoadListener. Their lecture and arrangement calls go through Services.socialActivityService rather than courseService. This fragment is the odd one out. The cause is not a logic fault but stale names, so the fix is to follow the same mapping rather than keep local wrappers or an alias to the old custom list view. A second list widget type would drift from the others, and the cast after inflating the ePullToRefreshList content probably only holds for the library type now.

For the cell, I move the bindings onto the fields CourseProgressCell now exposes, keeping each value in the same column it fills today. The title goes to title, "done/number" goes to progress and status text goes to status. The group title goes to teacher, and the student count goes to dateRange. The select marker becomes deleteIcon. The names teacher and dateRange do not describe what lands in them, which is unclear, but the column weights used for the header come from CourseProgressCell.getColumnWeights(). Keeping the column positions is what keeps header and rows aligned. I should still check that these fields line up with header indices 0 to 4 as before.

The delete calls map to socialActivityService.finishArrangement for the countOnly branch and to getArrangementWithOptionalAll, with the same id string and true flag, for the other. Those names do not obviously read as deletes. I need to look at what each method actually sends before trusting the mapping. The response types stay BaseResponse and ArrangedCourseResponse, so the existing onFinish handlers keep compiling.

Behaviour that must not shift includes several details. The null group or null group title still renders as empty text. deleteIcon uses INVISIBLE rather than GONE so rows do not jump when select mode toggles. setAdapter is still called before loadNextPage, matching the comment that the first page is requested before subscriptions and the sort popup are set up. In CourseProgressListPage the order is reversed, and I leave that page's ordering alone here.

A test should pin down several things. It should check that binding an SArrangedCourse fills the five text fields with title, "doneNumber/number", group title or "", student count and status text. It should check that deleteIcon visibility follows selectMode between VISIBLE and INVISIBLE. It should also check that each delete branch calls the intended service method with String.valueOf(course.id), and with true in the records case. Other pages that still use the old custom list view or controller listener names probably need the same treatment, and I should search for remaining uses.